The PDF letter-head writer for transaction documents produces compiler or IDE warnings about redundant casts. The country-list loop casts an element that is already a Vector, and the subtotal calculation casts values that are already floats. These should be cleaned up so the code reads clearly and builds without warnings, with no change in output.

The country lookup iterates with an Iterator<Vector>, so iter.next() already returns a Vector. The extra (Vector) cast does nothing. In the subtotal calculation, total, discountAmount and deliveryChargeGross each get floatValue() and then a (float) cast. floatValue() already returns a float, so those casts are also dead weight. Removing them changes no types and no arithmetic. roundFloat still gets the same float values, and the subtotal is still built as a Double from the same sum.

I leave the (float) cast on the last term, (nettPriceMode ? vat : 0), alone. Its type depends on what vat is, and that still needs a look, so the cast may be doing real narrowing. I also keep new Double(...), because changing how the box is made is a separate change. The inner casts on countryEl.get(1) and get(0) stay too, since a raw Vector returns Object. Behaviour does not change, so a test only needs to confirm that the subtotal and the country name resolved from the post code come out the same as before.